Every call that fetches property details passes the sales-transaction month window as a bare literal `6`. The same call is repeated across many presenters. Changing the window means hunting down each copy, and a missed one would quietly show a different history span.

In SalePresenter, getSaleTransactionPropertyDetails calls ApiProperty.getPropertyDetails with the property id, then a hard-coded 6, then a callback. The same literal appears in RentPresenter, DashboardPresenter, both search-results presenters, the map presenters and MyPropertiesTabsPresenter. The number is probably how many months of sales transactions to include. Nothing at the call sites says so, and nothing ties the copies together. Keeping the value at each caller, or adding a default inside ApiProperty, would leave the intent unnamed or change a shared library signature. So I prefer one named value in the app's AppConstants object, MAX_MONTHS_SALES_TRANSACTIONS.

The constant needs to be defined, or its current value checked if it already exists, so it stays 6 and behaviour doesn't change. Then I import it into each presenter and swap the literal. The argument position must stay the same, since the callback follows it. A test should check that getPropertyDetails still receives 6 from these presenters.